The whole-ship order binding class, and several sibling binding classes, call into data binding through short, unclear names (i.k.c, i.k.e_2, i.h.b.f.V, ViewDataBinding.l, and methods i(), n(), h(), c(), b()) rather than the androidx data binding API. The class is hard to read, and its overrides probably do not hook into the lifecycle the framework drives. It should use the standard data binding types, adapters and lifecycle methods. Checkboxes, remark text and remark write-back should behave exactly as before, so the screen keeps showing and saving the request correctly.

Right now the class extends WholeShipBinding2 and does everything through names whose meaning is unclear. The constructor takes an i.k.c and builds its view array with ViewDataBinding.l. The dirty-flag methods are i(), h() and c(). A rebind is requested with n(), and the property change is announced with b(63). Views are written with i.h.b.f.L and i.h.b.f.V, the remark watcher is an i.k.e_2 with a method a(), and the edited text is read back with i.h.b.f.A. From how each is used, I read them as: i() is invalidateAll, h() is hasPendingBindings, c() is executeBindings, n() is requestRebind, and b is notifyPropertyChanged. I read L as setChecked, V as setText, X as setTextWatcher, A as reading the text string, and e_2 as an inverse binding listener.

The need is to write the class against the real androidx API. ViewDataBinding calls executeBindings, hasPendingBindings and invalidateAll by those names. Methods named c(), h() and i() probably do not override them, so pending bindings may never run through the normal path. With the standard names, the compiler's @Override check also proves each method actually overrides something.

I am keeping this a one-to-one rename rather than restructuring. The bit logic is delicate and I want it unchanged. Bit 0x2 is set only in invalidateAll. The setter raises 0x1. The checkbox and text writes run when either bit is set (the 0x3 mask), and the watcher is attached only when 0x2 is set. That keeps one TextWatcher from the initial pass instead of a new one on every setWholeShipRequest. The constructor still passes 23 slots to mapBindings, and the setter still announces property id 63 before super.requestRebind(). I leave the numbers as they are and do not guess a BR constant for them.

On argument order, setTextWatcher takes the view, then the before, on and after listeners, then the inverse listener. The current call passes three nulls and then remarkWatcher, which matches that order. getTextString takes the EditText, as A did. The checkbox mapping stays as it is: the first checkbox shows the electronic receipt, the second the paper receipt, the third the porter service. The watcher's null check on wholeShipRequest stays, so typing with no request bound still stores nothing and does not fail. Several comments still say i() and c(). They remain understandable, but I may update them to the new names.

The same rename is needed in the other binding classes that use these names, so the whole module uses one vocabulary. ProcessDemandFragmentBinding, AddressHeadBinding and RulesBindingImpl get the same constructor, invalidateAll, hasPendingBindings, executeBindings, requestRebind and adapter changes. Each keeps its own slot count and property id: 14 slots there, 6 and id 3 in AddressHeadBinding, 9 and id 71 in RulesBindingImpl. Other binding classes probably need the same treatment and still need a look. Each file needs the androidx imports added.

A test should inflate this binding and set a request with the three flags set in different combinations and a remark. It should then execute pending bindings and assert that each checkbox's checked state and the input field's text match. It should type into inputField and check that the remark on wholeShipRequest changes. It should check that hasPendingBindings is false after execution and true after setting a new request. Typing while no request is bound should not throw. Setting the request a second time should not attach another watcher; I can check that with a counting wrapper or by confirming the remark is written once per edit.